The driver that walks through the login flow waits for the call service by checking a helper that throws away any other started service it finds in front of it. That silently eats intents such as the watch service start that later steps may rely on. The wait should notice the call service without disturbing other started services. The final log line also overstates what was confirmed.

Right now `Start` polls `waitFor` with `CallService.class.getName().equals(nextServiceClass())`. `nextServiceClass` in `AppHost` peeks the next started service. When that service is not `CallService`, it pops it with `getNextStartedService`. So a condition that runs repeatedly has a side effect that consumes the queue. Anything started ahead of the call service is lost, which probably includes `WatchService`. The outcome also depends on start order. I want a read-only check that scans `getAllStartedServices` for a `CallService` component and returns that intent or null. The condition then becomes `startedCallService() != null`. `deliverChatLogin` changes with it, and `Start` no longer needs the `CallService` import. Scanning without consuming means a test can still assert that the next started service is `WatchService` after logging into chat.

The closing message needs fixing too. After `onTaskRemoved`, the code only waits until the OkHttp dispatcher has no running calls. That shows the logout request went out and finished, not that the logout succeeded. So "sent its logout" is the honest wording.